Image-loading calls across the views are wrapped in redundant raw casts to Glide's RequestBuilder. These casts make the fluent chains hard to read, produce unchecked or raw-type warnings, and leave an unused-looking import in every affected file. Make the chains plain fluent calls with the same loading behaviour.

In RecentContactsTeamCell the team avatar is loaded by a chain of Glide.with(getContext()).load(team.getIcon()).error(R.drawable.nim_avatar_default), and the whole chain is cast to a raw RequestBuilder before into(userIcon). The cast adds nothing. error() already returns a typed request builder, so into() can be called on it directly. The raw type only throws away the generic parameter, which is probably where the warnings come from. The same pattern, sometimes with nested casts around override, placeholder or dontTransform, shows up in FindCPEnterView, RecorderView, EchoMallRecommendView, CommentCellView and several others, so I'm fixing them all the same way.

I'll drop the cast and the RequestBuilder import and keep the load source, error drawable and target exactly as they are. Before removing the import in each file I should check that nothing else there still uses RequestBuilder. A test only needs to show that the avatar still loads into userIcon and falls back to nim_avatar_default when the icon URL fails.